When a power cable holds more than one poll or power packet at once, it appears not to pass them all on in the same tick. Some are left in its queues for later ticks. Machines on the network then get their power late, and a busy cable can build up a backlog.

A cable should hand on every poll and every packet it holds each time it updates. After one tick its queues should be empty, and the machine at the end should have received the sum of all the packets.

A cable keeps two queues, `polls` and `powerPackets`, and works through them in `updateEntity`. The likely cause is one of two things. Either it handles only one entry per call, or it removes entries while walking the list by position, which skips every other one. Both leave entries behind after a tick. I need to read the current loop to see which it is. Whichever it is, the fix is the same: drain both queues completely in one update. I can take a snapshot and clear the queue first, or loop until each queue is empty.

I prefer the snapshot-and-clear approach over patching the index arithmetic. It also settles what happens to entries that a neighbour pushes into this cable while the loop is running. Those should wait for the next tick rather than be picked up part-way through. Otherwise two cables could pass a packet back and forth forever within one update.

A packet with an empty route that names an adjacent furnace has to be delivered straight to that furnace. Delivery adds the packet's watts to the furnace's `currentPower`. The `Watts` comparison helpers, such as `isLessThan`, probably play into any limit checks, so their behaviour needs a look.

For the test, I lay a furnace and two copper cables in a row and clear any entries the placement queued on the first cable. I then put three polls and three 10 KW packets, all aimed at the furnace, on the first cable and call `updateEntity` once. The test checks that both queues are empty and that the furnace's KW rose by exactly 30. A rise of exactly 30 shows that no packet was dropped or delivered twice.